When the settings dialog loads values from the parameters record, some fields are left empty if the stored value is blank. These include the prevent-accounting field, the last sales number, the show-all-ledgers field and the last code fields. Other fields get a single-space placeholder in that case. All of them should get the same placeholder so the dialog behaves the same for every field.

While loading, the dialog copies values from qds_para into its text fields, including txt_forosh_no from "last_for". It then runs a block that replaces any empty-after-trim text with a single space, but only for fields like txt_aval_dore, txt_kol_ha and txt_goshayesh. Six fields set in the same load are skipped: txt_prevent_hes, txt_forosh_no, txt_show_ine_kolha, txt_vared_cod_2_last, txt_vared_cod_x_last and txt_vared_cod_y_last. They can end up truly empty where the others get a space. That probably matters on save or in later checks that expect non-empty text.

I am adding the same one-line guard for each of these six fields, in the same block before qds_para.close(). I am not changing the existing pattern, so behaviour stays consistent with the rest. A test should load a record with blank values for these columns and confirm that each field holds a single space. It should also confirm that non-blank values stay untouched.